The race flags `firstRace` and `secondRace` really track whether the player can still finish in first or second place. The names suggest they mean "this is the first race", which misleads anyone reading the finish logic or the career tests. They should be renamed so they say what they mean.

In RaceCanvas, both flags start true when a race is set up. Whenever an opponent reaches the finish, the finish blocks clear `firstRace` if it is still set, and otherwise clear `secondRace`. When the player finishes, `firstRace` decides whether difficulty is set to 3. So the booleans record which placings are still open to the player, not which race this is. A plain rename to `firstPlace` and `secondPlace` is enough. The behaviour is right and only the naming misleads, so I am not reworking the logic into, say, a placement counter. That would change more code than this needs.

The fields are package-private, and CareerTest reads `race.firstRace` directly, so the test has to change with them. The winning career run should still assert `firstPlace` is true. The run where the opponent is moved near the finish should assert it is false. Any other readers of these fields probably need the same update, which is worth a search.